The shared stub gate list is growing to four gates so other screens can be tested. MyBgTaskActivityTest still assumes two gates, with 北门 at position 0 in the exit-gate popup. With the larger list it times out or picks the wrong exit gate. It should keep booking entry at 东门 and exit at 北门.

Right now `pickGate` clicks the field, takes the latest `PopupWindow` and waits until the `lv_car_list` adapter has exactly 2 items. Then it clicks the row at the given position. The waiting-task test picks position 0 for the entry gate (东门) and position 0 for the exit gate (北门), so the exit-gate popup today evidently lists 北门 first. Once the stub's gate data holds four entries, probably because the new 进厂预约 test also queries `queryWarePointBox`, the exact-count wait can never succeed. I still need to check where 北门 lands in the exit-gate list; I expect index 2, while 东门 stays at 0 in the entry-gate list.

I could loosen the wait to "more than position" the way the new IntoFactoryActivityTest helper does, or look rows up by text. I'd rather keep an exact count, now 4, because it pins the fixture. If the gate data drifts again, this test fails loudly instead of quietly picking some other gate. So I'll change the expected count to 4 and the exit index to 2, and keep the 东门/北门 comments so the intent stays readable. Both popups share the helper, so the count applies to the entry and exit lists alike. Whatever the test checks later about the chosen gates should still hold.